The media picker dialog no longer builds against the reworked media-pick layer and shared utilities. The selection state, the album adapters and the album maps have been renamed. Video durations now come from the gallery scan as millisecond values held in strings. The shared duration formatter has also moved.

Bring the dialog back in line so it compiles and behaves as before:
- images and a single video stay mutually exclusive;
- the image limit still applies;
- videos are still filtered by the configured range in whole seconds, with both ends inclusive;
- each video cell still shows a readable duration.

Today the dialog reads the picker state through getter calls, getImageSelected() and getVideoSelected(). It points its adapters at an album through an album field and seeds them from PMediaPick.imageAlbum and videoAlbum under the "all_album_key" entry. It imports formatDuration from the app's own util package. PMediaPick now works with the selections as properties (owner.imageSelected, owner.videoSelected) and keeps its albums in imageAlbums and videoAlbums. The adapters' album field is now albumSource. None of the old names resolve any more, so every call site in the dialog has to follow.

Most of the work is mechanical renaming. It touches the tab-switch guards that show "不能同时选择图片和视频", the selectNum observers that enable mediaPickNext, notifySelectionCallback, observeAlbums, the preview setup and the grid and preview holders. I keep each expression exactly as it is apart from the name, so none of the selection rules change. Images are still added only while the selection is under limit. A video is still added only when the selection is empty and the duration is valid. The callback still sends the image list with MediaType.IMAGE when any image is picked, and the video list with MediaType.VIDEO otherwise. The kotlin.jvm.functions.Function2 import is unused, so I drop it.

The part that needs thought is duration. The new scanner builds VideoInfo with the MediaStore DURATION column turned into a string, and it documents that value as milliseconds. The dialog's contract for isDurationValid talks in seconds: with 5..30, a duration of 5 or 30 passes and 31 fails. Handing a string to videoRange.contains would not type-check, and handing it raw milliseconds would reject almost every clip. So I parse the string as a Long and divide by 1000 before the range check. I could convert once when the holder binds and cache the result, but isDurationValid is the single place where the rule lives, and both the grid holder and the preview holder already go through it. Converting there keeps them consistent. The range's element type still needs a look to make sure it accepts a Long.

The conversion has edge cases. Integer division truncates, so a clip of 30999 ms counts as 30 seconds and passes a 5..30 range, while 31000 ms fails. That is a behavioural detail to state explicitly rather than leave implicit. toLong() throws on an empty or non-numeric string. The video scan always reads the duration column, so its VideoInfo values should be numeric, but any other place that builds a VideoInfo would need checking.

For the cell label I move the formatDuration import to app.lib.base.time and call it on the parsed Long. I have not confirmed whether that formatter expects milliseconds or seconds. If it expects seconds, the label would read a thousand times too long, so that needs checking before I trust the label.

Tests should pin the duration check at the boundaries. With a 5..30 range, "5000" and "30000" are accepted, "4999" and "31000" are rejected, and the truncation case is written down as deliberate or not. A test should also confirm that formatDuration shows, for example, 65000 ms as one minute and five seconds. The exclusivity and limit rules deserve a quick regression check through the renamed state properties. The call sites of this dialog, such as the album fragment, are being updated for the new constructor parameter names and should be compiled against it as well.